The session-restore use case no longer matches the shared use-case base class and the session provider, which other use cases have already moved to. Until it follows the same request hook and session accessor, it either fails to build or its restore logic is never reached. Restoring a session, including the session token and submission id, must keep working exactly as before.

Right now UCRestoreSession overrides execute(Boolean) and reads the session through sessionProvider.getSession(). It uses getSession() twice: once to get the session token for a logged-in restore, and once to store the submission id from the response. The sibling use cases, such as UCUserLogin, UCUserLogout and UCGetStripeCustomer, now override performRequest and call sessionProvider.get(). So this class should do the same. I won't keep an execute override alongside the new one. The base class probably drives performRequest itself, so overriding execute would likely bypass whatever the base does around the request. Both session reads move to get(). The request building, the credential handling and the ActivityFlags.sessionRestored flag all stay as they are.

Some edge cases stay the same. The Boolean argument is unboxed, so a null input throws. The submission id is only set when it is non-null. Integer.parseInt still throws if last_collection_store_id is not numeric. In that same branch, the store-id write also goes through a different setter, setBasketCount. I still need to check what that setter stores, because the value being written is a store id. A test should pin down three things. First, the token on the request comes from sessionProvider.get(). Second, the submission id lands on that same session. Third, what the store-id branch writes to sessionStore.